The Braden scale, swallowing assessment and modified Barthel index entry screens each carry their own copy of the "is there a loaded assessment on a later day than the chosen date?" check. The MUST screening helper already answers the same question. Having four copies of one rule invites them to drift apart. The goal is one shared check that works for any assessment list, while every screen still blocks the save as it does today.

Today the MUST helper's hasAnyAssementAfterDate reads MustNutritionalScreeningListFragment.arrData directly. It formats the chosen date and each item's parsed DateOfAssessment as "yyyyMMdd" and returns true when an item's day string sorts later. It returns false for a null list or a null date. The three entry fragments loop over their own assessmentList instead. Each one compares CommonFunctions.getStartTimeOfDay values with after(), and sets a flag rather than stopping at the first hit. That is the same rule written a second way. I'll make the helper generic over the list's element type and take a Function that pulls the server date string, since each screen's detail class has its own type. The existing no-argument-list overload then delegates, passing arrData and item -> item.DateOfAssessment, so MUST callers don't change. I prefer this to a shared interface on the detail classes, because those model types would all need editing.

The three fragments then call the generic overload with a -> a.DateOfAssessment, and two of them need the new import. One edge case: moving from start-of-day comparison to yyyyMMdd string comparison should probably give the same answer for local calendars, but time zones on the parsed Calendars deserve a look. A test should check that a same-day assessment does not block, a next-day one does, and a null list, null date or unparseable date string returns false.